The RSA helper's generated key pair is only 1024 bits, so everything encrypted with it comes out as 128-byte blocks. We want newly generated key pairs to be 2048 bits, with encryption and decryption working exactly as before, in line with current practice.

Right now `Rsa.getKeyPair()` yields a key whose public modulus is 1024 bits. The test pins that, and it also pins the 128-byte output of `Rsa.encrypt` for a short UTF-8 string. The fix is to raise the key size where the pair is generated, probably the generator's initialise call inside `Rsa`, rather than adding a size parameter that callers would have to remember to pass. With a 2048-bit key the ciphertext length follows the modulus, so it becomes 256 bytes.

Anything that assumes 128-byte blocks needs a look: any chunking in encrypt/decrypt, buffer sizes, and whatever stores or sends the ciphertext. The per-block plaintext limit grows with the key, so existing short payloads still fit. `getPublicKey` rebuilding a key from encoded bytes should not care about the size, and the test keeps covering that path.

The test should assert a 2048-bit modulus, a 256-byte ciphertext, and a byte-exact round trip through `decrypt`.